The authorization service cannot be built against the published AppAuth library (net.openid.appauth). It calls AppAuth through unclear single-letter methods such as b(), j(), f(), e() and i(), and it uses an in-house AuthState type in place of the library's AuthState. In a few places it also passes MyGaltetia.applicationContext where a Context is expected, which does not type-check.

The goal is for the service to compile against AppAuth's public API and keep its current behaviour. That covers token exchange, refresh, login and elevation launch, auth-state reset and logout. This matters so the SDK can take library updates and be maintained readably.

This service drives every sign-in flow. The token exchange serializes the AuthorizationResponse to JSON and swaps the configuration's tokenEndpoint for the one in our configuration. It then deserializes the JSON, builds the exchange request and forwards the result to the caller's TokenResponseCallback. Refresh builds a refresh request from the stored AuthState. Login and elevation start LoginActivity through an Intent with FLAG_ACTIVITY_NEW_TASK. Reset keeps only the service configuration and the last registration response. Logout builds an EndSessionRequest with an id-token hint and a post-logout redirect. All of this runs through names like b(), j(json).f(), q(), a(), d(), e(), i(), k(), w() and a builder chain of c/d/a. AuthState is imported from our own data model package, not from AppAuth. None of these names exist on the library's public classes, so the file does not compile against it.

The fix is to replace each call with the public AppAuth member that plays the same role, and to import net.openid.appauth.AuthState. The mapping is fixed by how each value is used. The response is serialized and then re-read, so jsonSerialize and jsonDeserialize. The exchange request comes from createTokenExchangeRequest. Error details are logged with toJson. The callback is invoked with onTokenRequestCompleted. The request goes to the service with performTokenRequest, and refresh uses createTokenRefreshRequest. On AuthState, i() is authorizationServiceConfiguration, k() is lastRegistrationResponse, w() is update and j() is idToken. The end-session builder uses setIdTokenHint, setPostLogoutRedirectUri and build.

I could instead keep a thin wrapper that exposes the short names. That would only keep the unclear names alive and add a second layer to maintain. The other files in this change already move to library names, such as AuthorizationException.GeneralErrors and discoveryDoc.userinfoEndpoint. So using the library directly is consistent.

There are a few typing details. MyGaltetia.applicationContext is probably not typed as Context, possibly nullable. Each Intent construction, setClass and startActivity therefore needs an explicit cast to Context. If the value were ever null, the cast would throw instead of quietly doing nothing, which should still be checked. In the reset path, the constructor call needs a non-null assertion on authorizationServiceConfiguration. It only runs inside the null check, but the property is read twice, so I rely on the stored state not changing in between. The redirect URI is read through getRedirectUri() on the configuration. The comment in the reset path still speaks of state.i() and state.k(), and it should probably be reworded to match.

Other code has to move with this. LoginActivity has to read the "prompt", "jsc", "elevation_method" and "logout" extras this service sends. UserService needs the library names and okio extensions. MyGaltetia needs the configuration property accessors. Anything else that references the old model AuthState still needs a look.

Tests should pin down behaviour, not names. The exchange request should target the configured token endpoint, not the discovered one, and the caller's callback should get the response or exception unchanged. With no service locator, performTokenRequest is skipped and the callback is not called. Refresh should update stored state before reporting. Reset should keep the configuration and registration response and drop tokens. Logout should carry the stored id token when the given one is empty, use the configured redirect, and deliver the intent to LoginActivity with the "logout" extra.